The data-binding base class for the dropdown label info card exposes fields with terse or Hungarian-style names: title, vDivider, mModel and mPresenter. They don't match the descriptive naming used in some other binding classes. I want the card's public views and protected variables to have clear, consistent names so callers and subclasses read naturally. Behaviour must stay the same.

Today InfoCardBinding keeps container, iconView, title and vDivider as public final views, and mModel (a DropdownLabel) and mPresenter (a ViewBinder) as protected fields. The constructor assigns the second ConstraintLayout argument to container, the ImageView to iconView, the TextView to title and the View to vDivider. iconView already follows the descriptive style. title and vDivider don't, and the protected fields still carry the m-prefix. The sibling bindings are being moved the same way, for example to titleView and presenter, so I'm renaming to titleView, separatorView, model and presenter and leaving container and iconView as they are.

This is a pure rename. The constructor signature and the argument-to-field mapping stay the same, so nothing moves between positions. The class doc mentions "a title", and a global replace turns that into "a titleView". Every subclass that reads mModel or mPresenter, and every caller that touches binding.title or binding.vDivider, probably needs updating too, and I still need to search for them. A test should pin that titleView and separatorView get the TextView and View passed to the constructor, and that the project compiles with no stale references.